In the constraints editor, when I edit constraints for a module's own options (not child mode) and choose to set an option to the value of another option, the dialog does not keep my choice. The option I picked as the value is not saved, so an internal constraint such as "fuel follows standard fuel" cannot be expressed. Setting an option from another option should work the same in the module's own mode as it already does in child mode. It should save the constraint with the other option as its value.

When the dialog builds the constraint on Ok, it only reads the target option from toOptionCombo if isForChildConstraints is true and optionButton is selected. In non-child mode the option radio button can still be clicked and a target option chosen, but that branch is skipped. The selected option is then never written into the constraint's optionValue, and the value probably comes from the literal-value path instead. The class comment even says that only child mode allows an option as the value, which is the restriction I want to remove.

The simplest fix is to drop the isForChildConstraints part of the condition, so the choice depends only on whether optionButton is selected. The existing null check on toOptionCombo's selection, with its message box, then applies in both modes. I'd rather not add a separate code path for module mode, because the same OVEOption lookup and assignment work there. I also need to update the class Javadoc to say that both modes allow an option as the value. I still need to check that toOptionCombo is filled in non-child mode, and that a module-mode constraint can hold an option reference without breaking what the model writes out.

For the test, I build a car line with two string options, fuel and standard. I open the dialog in non-child mode, select the first option, click optionButton, pick the second entry in toOptionCombo, and press Ok. The saved module constraint should have the fullName "ICAR:fuel" and the optionValue "standard", which shows that the other option was kept and not a literal value.